In the chmod helper, local and parameter names don't follow the Java naming style used elsewhere. The process variable carries an Android-style "m" member prefix even though it is a local. The stream reader's constructor takes an underscore-prefixed parameter. Clean these up so the code reads consistently and is easier to maintain, with no change in behaviour.

Today chmodPath builds a "chmod -R" command array and runs it through Runtime.exec. It starts a thread that drains the error stream, closes the output stream, waits for the process, then closes the input stream. The result is held in a local named mProcess, but the "m" prefix signals a member field, which misleads readers. InputStreamRunnable's constructor takes a parameter called _type and assigns it to the field type. That underscore is there only to dodge the name clash with the field.

I'll rename the local to process. I'll also name the constructor parameter type and assign it through this.type, which is the ordinary Java idiom and drops the awkward underscore. This is purely a rename, so the command, stream handling, thread start and exception logging all stay exactly as they are. Nothing outside the method and constructor refers to these names, so no callers need touching. There's no behaviour to pin down with new tests beyond the code still compiling.